The trade screen still calls the presenter's history-order and coupon request methods and the user/trade preference helpers under names that the shared helper classes no longer use. Those classes are being renamed across the project, so this screen's calls need to follow them. The screen must keep working exactly as before: same requests, same preference keys and values, and the same write order. Other screens are being brought in line at the same time.

Right now this fragment calls `presenter.submitHistoryOrderList` and `presenter.submitCouponInfo`. It saves "NEWCOMER_BUTTON_HIDE" through `SharedPreferencesUserMgr.putBoolean`. It saves "TaskDialog" (set to 1 when `startMode == 2`) and "TotalsNumber" through `SharedPreferencesTradeMgr.putInt`. The helper classes now use `submitGetAppHistoryOrderList`, `submitGetAppCouponInfo`, `putBoolean3` on the user store and `putInt2` on the trade store. Other screens such as JoinTeamActivity, MainActivity and CouponFragment are being moved to the same names.

I could keep the old names as thin aliases instead. That would leave two names for each operation, and the rest of the project is moving over, so I will just update each call here. The keys, values and surrounding logic stay as they are. The `try/catch` around each presenter call stays. The "TotalsNumber" write must still come before `EventBus.c().i(new HideNewcomerEvent())`, because the comment says that event's handler here reads the count from prefs. The renamed setters should write to the same store that the existing getters read from. I still need to check the getter side, since a mismatch would quietly break the newcomer-hide logic.

After the change, a test should confirm four things. A non-zero `orderCount` stores "TotalsNumber" before the event fires, and the handler sees the stored value. Hiding the newcomer button persists "NEWCOMER_BUTTON_HIDE" as true. "TaskDialog" is set only when `startMode == 2`. The coupon and history-order requests still reach the presenter.